ZenriNoModeStartActivity imports its null-check helper and its pair type from the packages internal and util, not from the Kotlin standard library that the rest of the codebase is moving to. The activity should use the standard Kotlin runtime types so it stays consistent with the other activities and builds against the same library.

Right now the activity imports Intrinsics from internal and IndexPair from util. In the profile-listener setup, the ScreenUpdater listener is attached to the user's "profile" DatabaseNode, and an IndexPair holding the node and the listener is added to profileRepository.listeners. Other activities, such as ChatRoomActivity, JalneVoTeamEditorActivity and JalneVoMainActivity, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Pair. So this file should switch too, or it stays on a parallel set of helpers. Whatever later reads those pairs back out of listeners, probably to remove the listeners, has to agree on the element type.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Pair and to build a new Pair(profileNode, profileListener) where the IndexPair is built now. The order stays node first, then listener. I still need to check that the code that consumes profileRepository.listeners casts to kotlin.Pair. I also need to check any Intrinsics calls in this file that use short method names. A test should confirm that a stored pair detaches the correct listener from the correct node.